The favourites screen no longer builds against the rest of the app. The shared ad settings object, the click-tracking helper, the native ad helper's callback, and several MainActivity views and ids have all been renamed or reorganised. Other screens have already been moved over, but this fragment still uses the old names. I want it updated to the current shared APIs, with the same behaviour as before. Every analytics event label should stay exactly as it is, and the ad and bottom-navigation visibility rules should not change. Until then the module doesn't compile.

Right now this fragment reads its ad switches from config.AdFlags, namely mainActivtiyThreeAdsOnce and is_native_adsfive. It wires every button through tracking.ClickTracker, using trackClick for the dialog buttons and trackClickDebounced with a 0L delay for the toolbar icons. It passes an onLoadFailed lambda to NativeAdHelper.showNativeAd. It also reaches into MainActivity through bannerContainer, bottomNavigationView and R.id.bottom_navigation_view. The neighbouring code has moved on. RecentFragment and the Java dialog actions now go through utils.ClickTracker, and RecentFragment reads AdConfig. LoadFavouritesTask now hides adContainer on the activity rather than bannerContainer or bannerPlaceholder. Every one of this fragment's old references is therefore probably a compile error.

For clicks I'm using the extension style that RecentFragment already uses, as in view.setDebouncedClickListener(context, label, delay, action). The alternative is to keep calling a static ClickTracker method with the view as the first argument. The extension reads better in Kotlin, and it keeps both fragments looking the same. The Java callers reach the same function statically. The event strings must be carried over character for character, because they are analytics labels and renaming them would split the data. The 0L delay on search, back, lastRead, selected and menu stays. The named action arguments stay as well: RefreshFavouritesAction, FavouriteItemClickAction, FavouriteSelectAllAction and FavouriteSelectionPopup. The password dialog and the fav_dailog buttons never passed a delay before, so they keep using the default.

For the ad flags, I'm swapping the AdFlags import for AdConfig and leaving the property names alone. RecentFragment shows AdConfig with names like nativeInnerEnabled and interstitialEnabled. I still need to confirm that mainActivtiyThreeAdsOnce and is_native_adsfive exist on AdConfig under those exact spellings, because the names look legacy. The native ad's failure callback is now called onResult. Our lambda for it is empty, so renaming the argument changes nothing. It's worth a quick check, though, whether onResult also fires on success, since that would change what a non-empty body would mean later.

MainActivity's binding now exposes bottomNavigation and adContainer, and the view id is R.id.bottom_navigation. I'm updating the onCreateView visibility call and the findViewById that selects homeFragment when the list is empty. In the empty-favourites branch, bannerContainer no longer exists, so that line now hides adContainer. That repeats the line directly above it. The effect is harmless, but it should be tidied, or pointed at whatever slot actually replaced the banner, once I confirm what that is. LoadFavouritesTask ends up with the same duplication.

The behaviour to preserve is as follows. The native ad shows only when the flag is on and favourites is non-empty, and otherwise its container is hidden. The delete dialog sends more than one selected book to the background task and handles exactly one inline. With none selected, it just dismisses. The interstitial still waits 600 ms before checking the flag. None of these conditions should be touched.

A test should pin several things down. Each button emits its original label. The toolbar icons use a zero debounce. An empty favourites list hides the activity's ad container and the fragment's native container. The empty-state path switches the bottom navigation to homeFragment through the new id. Beyond that, any remaining importers of tracking.ClickTracker or config.AdFlags elsewhere still need a search before the old names can go.